An approval's level currently carries the request's total cost on every approval read: single gets, lists under a request, and so on. That cost should reach an approval's level only in the all-approvals list, where the approval transformer's rule decides whether it shows. Elsewhere, the request's cost should not appear under an approval's level at all.

The base handler's select-query builder walks each reference field's sub fields. When a sub field refers to yet another record, as "request.total_cost" does, it adds one more join and selects that column unconditionally. So an approval's approval_level.request picks up total_cost on any read path. The base handler is about to get an overridable hook, isSubFieldFetched(Field, String), that defaults to true and is consulted before that extra join. I would rather use this hook than strip the value after the fact, because the column is then never fetched at all.

In ApprovalHandler I override the hook to fetch only when the current APIRequest from APIContext carries the "FOR_ALL_APPROVALS" transient value. A null request means the sub field is not fetched. The hook does not look at f or subName, so every two-step sub field of an approval is gated this way, which probably needs a check. Tests should show that total_cost is absent on a single get and on a list under a request.